When a branch is selected on the field staff status screen, the observer still asks the view model for staff through an accessor that the view model no longer offers under that name. It also keeps an unused local for the default branch id. Selecting a branch should reload and observe the staff list through the view model's current staff-list accessor, so the screen builds and keeps updating.

Right now BranchSelectionObserver.onChanged casts the emitted object to CompanyBranchesBean. It reads FieldStaffStatusActivity.defaultBranchId into a local that nothing uses. Then it calls getStaffStatusLiveData() on the activity's view model and stores the result in activityObj.staffList. If that LiveData is not null, it attaches staffObserver. The view model's accessor for staff LiveData is now getStaffList(), and related callers like DataChangedObserver are moving to that name too, so I'll point this observer at getStaffList(). The dead defaultBranchId read can go, which matches what StaffStatusListObserver is getting.

The null check on the returned LiveData stays as it is, and so does how staffObserver is attached. The activity marks staffList and staffObserver with @JvmField so this Java class can still assign and read them directly. The branch bean is still unused here, and I'm leaving that alone. A test should pin two things: selecting a branch sets activity.staffList to the view model's getStaffList() result, and the observer is registered when that result is not null.